The Qibla map screen hard-codes the Kaaba's coordinates in two places: once for the marker and once for the line drawn from the user's location. The location should come from the app's single shared definition, so the map can never drift from the compass's Qibla calculation.

In QiblaWithMapFragment the Kaaba marker is placed at the literal LatLng(21.422507, 39.826209). The polyline that joins the user's location to the Kaaba repeats the same literals as its endpoint. Because the values are duplicated, an edit to one spot can easily miss the other. They could also drift from whatever coordinates the compass bearing logic uses, and then the map would point somewhere slightly different from the compass needle. CompassUtils in app.util probably already holds KAABA_LATITUDE and KAABA_LONGITUDE for the bearing math; I still need to confirm both exist there and are doubles.

I'd rather reference those constants than add a private companion constant in this fragment. A local constant would remove the duplication here but still leave two sources of truth in the app. The change needs only an import and the two call sites; the anchor, icon and pattern stay as they are. A test should check that the marker position and the polyline endpoint equal the coordinates the bearing calculation uses.